The news screen has several small reliability bugs. The feed-loading task clears and refills the list the adapter displays, and sets the header's tag, from its background thread. It does this even when the task is later cancelled. Feed items with empty URLs are not all removed when two of them sit next to each other. The two read-later HTTP tasks never release their HTTP client, and they fail silently. The reader view can be set up with a null article. The screen should update only on the UI thread, drop every empty-URL item, tell the user when a request fails, and not crash.

The feed-loading task currently gets the category's items and strips empty URLs in doInBackground. If anything is left, it then clears activity.diffBotInfoArrayList, picks the header object with getDiffBotObjectWithImage, sets it as the headerView tag, removes it from the list and adds the rest. All of that runs on the worker thread. The ArrayList is the adapter's backing data, so the adapter can see it half-filled while the UI thread lays out rows. The view tag is also being set off the main thread. A further problem is that the isCancelled check sits before this block, so a task cancelled after that point has already replaced the data.

I'll keep only the fetch and the filtering in doInBackground and return true when there are items. The list is stored in a field, diffBotList, and onPostExecute does the clear, header pick, tag, topObject assignment, removal and addAll. onPostExecute already skips everything when isCancelled() is true, so a cancelled load no longer touches the screen. I gate the work on result as well as on diffBotInfoArrayList being non-null, so a failed or empty fetch leaves the current list alone. The existing check that loads the header image when the tag is non-null then sees the new tag. If getDiffBotObjectWithImage gives back null, the tag becomes null, remove(null) does nothing, and no header image is loaded. I could instead post a Runnable from the background thread, but onPostExecute is where the rest of the UI follow-up already happens.

The bug in removeElementsWithEmptyUrl is that the loop calls remove(i) and then moves on to the next index. After a removal the next element has shifted down into slot i, so it is never checked. Two empty URLs in a row leave the second one in the list. Stepping i back after each removal fixes this with little change. Iterating backwards or using an Iterator would work just as well.

The two HTTP tasks build an httpclient, execute, and return the status code. They swallow ClientProtocolException and IOException and return null. The connection manager is never shut down, so every call leaks its connections. I'll shut it down in a finally block so it runs on success and on both exception paths. When the result is null, onPostExecute just returns, and the user gets no feedback at all. I'll show a short toast saying "Something went wrong. Please try again later." The standalone CheckInstapaperLogin and TagToReadLater classes are getting the same treatment. In this file I'll use getApplicationContext() with a literal message for now. Moving to the string resource those classes use is probably worth a look later.

The reader-view task calls activity.setupReaderViewFrom(currentObject) without checking anything. If currentObject was never resolved, that crashes. I'll guard the call with a null check. It might be better to report the failure instead, but not crashing comes first.

Tests should pin down several things. A feed containing consecutive empty-URL items must come out with none of them left. After a load, the header's tag must be the picked object, and that object must not appear among the list rows. A cancelled load must leave the displayed list unchanged. A failed read-later or login request must show the failure toast. The main-screen test asserting that the header item is saved first covers the related logic in MainActivity rather than here.